Horizontal alignment for text paragraphs is stored as bare integers. 101 means centre, 102 left, 103 right, and -1 means no alignment was resolved. The same numbers are repeated in the PPT paragraph model, the Excel paragraph model and the paragraph visitor that turns the value into CSS text-align. Nothing ties these copies together, so a typo or a changed value in one place would silently break alignment in the XHTML output. The values should be defined once, under readable names, and shared by every producer and consumer. The numbers produced should stay exactly as they are today.

Right now TextParagraphProps resolves alignment from three sources in order: the explicit algn on the paragraph properties, then the anchor, then horizontalAlignmentFromMaster. In each branch "l", "ctr" and "r" are compared case-insensitively and mapped to 102, 101 and 103. Any other value, such as "just", leaves the field at its initial -1. The Excel-side TextParagraphProps repeats the same mapping, and TextParagraphVisitor compares getHorizontalAlignment() against 101, 103 and 102 to set centerFlag, rightFlag and leftFlag for doTextAlign. The producers and the consumer only agree because someone typed the same numbers in each place.

I will add a small constants holder, HorizontalAlignConstants in the ppt model's data package, with NONE, LEFT, CENTRE and RIGHT. NONE keeps -1 and the others keep their current numbers. I will use it for the field initialiser, every assignment branch, and the visitor's comparisons. An enum would be cleaner, but getHorizontalAlignment() returns an int and other callers I haven't checked yet probably depend on that. Changing the type would widen the change, and all I want here is one source of truth. The Excel class already imports from the ppt model package because it extends PresentationProps, so pointing it at the same constants adds no new dependency direction. Its comment about unrecognised values leaving -1 remains correct as long as NONE is -1.

Behaviour must stay identical. The precedence order and the case-insensitive matching do not change, and justified or unknown values still leave the field at NONE. Before finishing, I should search the project for any other literal 101, 102, 103 or -1 compared against the alignment. A missed consumer would keep working only by accident. A test should build paragraph properties with algn set to l, ctr, r and just. It should also cover the case with no algn but an anchor, and the case with only a master value. Each should yield LEFT, CENTRE, RIGHT or NONE, and the visitor should emit the matching text-align.